The video circle fragment test covers opening an author's page and showing a new upload at the top. It does not check the comment and share buttons on a video item, so a break in either one would go unnoticed. The test should go further. Tapping the comment count on the first item should open the comment panel. Writing a new comment there should raise the item's comment count, to 3 with the stub backend's data. Tapping share should show the share panel. Comments and sharing are core interactions in the circle feed, and they should be guarded against regressions.

The VideoCircleFragmentTest scenario already has the first VideoItemView in hand. It clicks through to the author's page and checks the PageRouter intent with target_user_id 8102. Then it moves on to the upload case. Nothing touches getCommentNumTv or getShareIv. I'll add the new steps between those two parts so they reuse the same activity, stub backend and first item, and I'll have the test close the comment panel afterwards so the upload step still sees the list.

For comments, clicking the count opens a list panel. I expect it to be a CommentDialog2, which I'll fetch with ShadowDialog.getLatestDialog. That panel has a button, id ioi, that opens a second dialog, a CommentDialog, where the text goes into the EditText e_ and gets sent with eb. The ids are terse, so I have to look them up against the layouts rather than guess. I'll click the send button instead of calling submit() directly, because the fragment test should go through the real UI path the user takes. Posting goes through the backend asynchronously, so I'll use the shared await helper until the count text reads "3". That value depends on the existing count in the fixture data, which still needs a check. I'll call panel.dismiss() before sharing so the next getLatestDialog is unambiguous.

For share, clicking getShareIv should show an SvShareDialogPanel. I'll assert both its type and isShowing(), because a bare "some dialog is showing" check could pass on the leftover comment dialog. The test needs new imports: EditText, ShadowDialog, the two comment dialog classes and the share panel. The item view may also need to expose getShareIv and getCommentNumTv, which is worth a look in VideoItemView.